When an image in a batch resize fails, for example because of bad size input or a write error, the screen still reports "Resize Successfully" with a location where no usable file exists. It should say the resize failed, and the batch should still move on.

Today ResizeCompletionRunner waits, dismisses the progress dialog and always shows "Resize Successfully" with task.outputDirPath and task.outputFileName. It then drops the finished path and either starts the next resize or closes the screen. The resize task catches every exception, logs it and returns normally, so the runner has no way to tell a failure from a success. I am giving the task a public failed field that the catch sets. The runner then shows "Resize failed" when it is set and the unchanged success text otherwise. A flag is better than checking whether the output file exists, because a stale file or a partial write could pass that check.

The ternary binds looser than the string concatenation, so the whole success string stays on the false branch. The queue handling after the toast must not change, so a failed image still advances the batch. The single-resize runner and the compress finishers need the same wording, and their tasks need the same field. Tests should pin down three things. Non-numeric or non-positive size input gives "Resize failed" and the next path still starts. A successful resize keeps the exact location message. The last image, failed or not, still closes the screen.